Every time a user taps to publish a post on the publish-post screen, a brand-new Volley request queue is created, with its own worker threads, and it is never shut down. Repeated submissions and leaving the screen leave those threads and resources hanging. Requests should share one queue per screen, and it should be cleaned up when the screen goes away.

Right now the click handler calls Volley.newRequestQueue(this, new MultipartHurlStack()) inside the submit branch, so each tap spins up a fresh queue with its own dispatcher threads. Nothing ever calls stop() on it. The queue only uses the activity as its context to find a cache directory, so it does not keep the activity alive after it finishes. Tapping submit several times, or leaving and reopening the screen, just piles up queues.

I'll keep a single queue in a field and create it lazily on the first submit. I'm doing it there rather than in onCreate because many visits to the screen never submit anything. The local variable queue can stay pointing at the field, so the rest of the multipart request code doesn't change. In onDestroy I stop the queue and null the field before calling super. If nothing was ever submitted, the null check makes teardown a no-op. A test should confirm that two submits reuse one queue and that destroying the activity stops it.